The live-room chat adapter drives its rows through single-letter view-holder calls such as `helper.a(R.id.top, false)` and `hodler.d(R.id.line_1, color)`. Nobody can tell from reading it which call hides a view and which sets a colour, and sibling adapters are moving to the named `BaseQuickAdapter`/`BaseViewHolder` API. Bring this adapter into line so every visibility and colour update reads by intent. Gift, friend, number-game and plain chat rows must show and hide exactly the same views as today, with the same colours.

The adapter already extends `BaseQuickAdapter` and binds through a `BaseViewHolder`. In `bindMessage`, in the gift/friends helper and in the colour switch near the bottom, though, every holder-level visibility and colour change goes through the holder's one-letter methods. `a(int, boolean)` toggles a view. For types 1 and 99 it shows `tv_gif_ll` and hides `top`, `line_2` and `tv_num_game_ll`. For type 27 it shows `tv_num_game_ll`. Every other type shows `top` and `line_2` and hides both special rows. The same call hides `item_tv_msg_level` for types 41, 5, 94, 90 and 95 and for become-friends messages, and shows it for sent gifts, the number game and type 0. After the switch, `d(int, int)` pushes `tv_color` and `bottom_color` onto `item_tv_msg_user_name`, `line_1` and `line_2`.

The problem is readability and consistency, not behaviour. The names are unclear, and `a` is overloaded by argument type. In the other adapters being updated, `a(id, String)` sets text and `a(id, boolean)` toggles visibility, so a reader has to work out the overload to know what happens. Sibling adapters such as the recharge, box-list and dynamic ones are switching to the named library methods. Leaving this file on the short names would keep two vocabularies for the same holder in one codebase.

I'll map each call to its named counterpart and keep everything else as it is. Across the sibling adapters, `a(id, boolean)` maps to `setGone` and `d(id, int)` maps to `setTextColor`. `b(id, boolean)` is a separate method that maps to `setVisible`. The difference matters: `setGone` collapses the view's space, while `setVisible` keeps it as INVISIBLE. Choosing the wrong one would change row heights, so I'll follow the established mapping and not pick whichever name reads best. I won't add a wrapper or helper of my own either. The library's named methods already say what they do, and a local indirection would just be a third vocabulary.

I need to be careful with the colour calls. `setTextColor` operates on a TextView, and I'm targeting `line_1` and `line_2` with it exactly as the old `d` did. If the old method behaved the same way, nothing changes. I still want to check the item layout to confirm what those two ids are. If they turn out to be plain Views, that is worth raising on its own, separate from this rename. The `tv_color = 0` branch for type 90 and the empty `Color.parseColor("")` arguments are existing values, and I'm leaving them alone.

This has to land together with the other adapters that move from the short `a_2`/`b_2` imports to `com.chad.library.adapter.base`. Those probably have to compile against the same library version in the same build. I'll also check any remaining callers of `splitTextToLines` and the rest of this class for short-name holder calls. The hunks cover `bindMessage`, the gift/friends binder and the colour switch, but the remainder of the file still needs a look.

For testing, I'd bind one row per branch and assert on visibility. For type 1 and type 99, `tv_gif_ll` should be VISIBLE and `top`, `line_2` and `tv_num_game_ll` should be GONE, not INVISIBLE. Type 27 should flip that for the number-game row. A default type such as 0 should show `top` and `line_2`. `item_tv_msg_level` should be GONE for a become-friends message and for type 41, and VISIBLE for type 0 and for a sent gift. A further check should confirm that the user-name colour is applied after binding. Together these checks pin down that the rename changes nothing a user sees.